Exporting a trimmed clip from the trim screen does not work today: the rx step that should start the export has nothing to run. Choosing a range and exporting should produce a GIF of that range in the output folder, with progress and a success or failure result.

RatingChangeListener is a small dispatcher keyed by kind, with a target and a payload. It is only a BaseRatingBar.OnRatingChangeListener at the moment. The trim export is probably built around an rx Completable that expects an Action for kind 23, with the TrimActivity as target and the output folder as payload. Because this class cannot act as an Action, nothing starts the ffmpeg conversion. The conversion itself now lives in startTrimExport, which writes the trim_…gif file, takes a partial wake lock, starts ConvertService and hands progress to MediaRouter.

Rather than add another one-off class, I make RatingChangeListener also implement rx's Action. Its run() casts the target to TrimActivity and the payload to String, then calls startTrimExport. run() ignores kind, so it must only be built as an Action with kind 23. Any other target or payload type fails the cast at run time. I still need to check that TrimActivityTask passes exactly that pairing, probably with ExportStorage.getOutputDirPath as the folder. A test should confirm that running kind 23 sets titleText to a .gif path inside the given folder and starts the conversion for the chosen start and end times.